The project is moving to a newer greenDAO release and the shared logging package, but the social-actions service still targets the old greenDAO class locations and the old Logger import, so it no longer builds. It should compile against the new library and still post comment lists that exclude self-reported comments, newest first.

The social service loads an entity's comments through the comment DAO's query builder, filters them by entity id, drops rows whose status is "self_reported" using the property's notLike helper, orders by date descending and posts a lazy list on the EventBus. In the newer greenDAO, LazyList and the query classes live under de.greenrobot.dao.query, so the import has to move. The Logger import also moves to com.alsadex.logging.core, matching LnsRepository. Related files are also switching Query.internalCreate to take an array instead of a list.

I'm not sure the new library's Property offers notLike. Rather than depend on it, I'll write the condition as a raw StringCondition on the Status column name with a bound "self_reported" argument. That gives the same NOT LIKE semantics and keeps the value parameterized. A test should confirm that self-reported comments are still stored but left out of the posted list, that only the requested entity's comments appear, and that they come newest first.